Each media-object service implementation (text, binary, audio, video, and probably others) carries its own private copies of the same four helpers. These helpers turn incoming cloud-storage, street-address, geo-coordinate and location-point structs into app beans before building the object bean for create and update. The copies are identical, so any fix or behaviour change has to be repeated in every service, and the copies can drift apart. I want this conversion logic to live in one shared place that every service uses. Behaviour must stay exactly as it is for beans, plain structs and nulls.

Today TextObjectServiceImpl builds a TextObjectBean in both createTextObject and updateTextObject. The struct arguments are passed through four private static methods at the bottom of the class: convertCloudStorageStructToBean, convertStreetAddressStructToBean, convertGeoCoordinateStructToBean and convertLocationPointStructToBean. Each follows the same rule. If the argument is null or already the matching bean type (CloudStorageStructBean, StreetAddressStructBean, GeoCoordinateStructBean, LocationPointStructBean), it is cast and returned unchanged. Otherwise a new bean is built with the copy constructor that takes the struct. The class imports the four bean types only to support these helpers.

The trouble is duplication rather than wrong behaviour. BinaryObjectServiceImpl, AudioObjectServiceImpl and VideoObjectServiceImpl each hold their own copy of the same helpers, and other service classes probably do too. They all call them with the same argument order in the bean constructors. Because each copy is private static, none of them can be reused. Keeping them in step already depends on discipline.

I am moving the four methods into a shared utility, MarshalHelper in com.zaldezo.af.util, as public static methods with the same names and signatures. The call sites then differ only by the MarshalHelper prefix. I considered other homes that the code suggests. One is a static factory on each bean class, for example a "from struct" method on CloudStorageStructBean. That would spread the logic over four bean files and tie the beans to this null/instance policy. Another is a common abstract base for the service impls. That does not fit, because each impl already implements its own service interface and the helpers have nothing to do with service state. A plain helper class keeps the policy in one spot and needs no change to class hierarchies.

The edge cases must carry over exactly. A null argument must still give null, not an empty bean. The constructors receive null today and presumably rely on that meaning "not set". An argument that is already a bean must return the same instance, not a copy, so callers who pass a bean and later inspect it see no change in identity. Any other struct implementation must be copied into a fresh bean. MarshalHelper has to keep the "null or instanceof" check, so a null argument is still returned as null instead of reaching the copy constructor.

In this class, the four bean imports go away because nothing else here uses them. The MarshalHelper import is added, and both constructor calls are rewritten. The createTextObjects path and the rest of the class stay as they are. The same edit applies to the binary, audio and video service impls. I still need to search the project for any other service impl with private convert*StructToBean methods, and convert them as well so no stray copy remains.

A unit test should pin down MarshalHelper directly, for each of the four struct kinds. Passing null returns null. Passing a bean returns the very same reference. Passing a non-bean struct (a small stub or mock) returns a new bean whose fields match the source. A light check on createTextObject and updateTextObject through a mocked proxy would confirm that the bean reaching the proxy still has the converted nested beans in the right positions.